When fetching an ad's info fails during an asynchronous load, the loader only posts onAdLoadFailed. The ad stays UNKNOWN, so the overall load never finishes. A callback that arrives after cancellation still acts. Failed ads should count as done, and cancelled loads should stay quiet.

In AdLoader, when an ad is not already loaded, its info is fetched through InternalAccessor.adInfoInternal. On success the callback calls loadAdInternal with the UUID and package URL. On failure it logs the exception and posts onAdLoadFailed, and the state is left untouched, as the comment itself says. Completion probably depends on every ad reaching a terminal state. An ad left in UNKNOWN therefore keeps the loader waiting for good. I'll set the state to AdState.State.FAILED and then call checkForCompletion in the failure branch, so a failed fetch ends the same way other terminal outcomes do. I also need to fix the comment.

The callback is asynchronous, so it can fire after the loader is cancelled. I'll check mCancelled first and return Unit.INSTANCE at once. That avoids starting a load or posting events for a dead loader. A test should cover three things: a failed info fetch ends up FAILED, onAdLoadFailed is posted, and completion still fires. A success or failure that arrives after cancellation should be ignored.